In the in-store mobile checkout, the sliding panel under the scanner shows only the total and, when it holds a cart entry, the entry's quantity and name. When the scanner hands on a scanned product, the panel shows nothing for it and offers no way to add it to the cart. A shopper scanning items therefore cannot fill the cart from the scanner. The panel should show the scanned product's name and price and let the shopper add it to the store's cart.

Today the content lambda reads `entry.value` only as an `OrderEntry`. If that entry has a product, it prints "quantity x name". It then always prints the cart title and the total price with tax from `viewModel.cart`. Whatever else sits in `entry` is ignored. The scanner can put a scanned `Product` there, so a freshly scanned item leaves the panel showing only the total. That is why the scan-to-cart flow stalls.

I will add a second cast of `entry.value` to `Product`. When that product has a `code`, the panel shows its name and formatted price, each falling back to an empty string when null, and a button labelled with `R.string.mobile_checkout_add_to_cart` that calls `viewModel.addToCart(product)`. I gate on `code` because a product without a code probably can't be added. The existing `OrderEntry` branch and the total line stay as they are, so a cart entry is rendered the same as before. The two casts cannot both succeed on one value, so at most one of the two blocks shows. I also need to check that `addToCart` exists on `CheckoutViewModel`, that the string resource exists with the Norwegian text "Legg i handlekurven", and that the class comment describes the new case.

A test should scan a known product and check that the panel shows its name and price with the add button. After tapping the button, the cart total should change and the bottom bar's cart-to-payment step should become enabled once the cart has entries. A product with no code should show no add button.